On the subitem creation screen, search only works once. After one search narrows the subitems, a later search with a different term seems to look only within the earlier results. Every search should look through all subitems loaded from the server, so users can find any item.

When the search text is not empty, the handler loops over `list`, keeps items whose `getItem_name()` contains `searchStr`, and builds `newlist`. But `list` is the collection the adapter shows. It is probably replaced by or refilled from the filtered results, either directly or through the adapter holding the same reference. So after the first search, the source being filtered has already shrunk, and a second, different term cannot match items the first search dropped.

I'll keep a separate `allList` that holds only the full server data. It is cleared and refilled next to `list` in the load `onSuccess`, and the search loop reads from it. This is simpler than tracking how the adapter handles `list`. I leave the empty-view check on `list`. A test should search one term, then a term matching items the first search excluded, and expect those items to appear.